The Flutter shell's Application never starts the module framework. The module table goes unread, and none of the app-start pipeline steps listed in it ever run. The app should load that table and run its start-up steps during process creation, before the first screen appears.

Today EvteriaApplication.onCreate installs the crash and exit logs, registers AndroidMainThreadWatchdog as an activity-lifecycle callback and starts it, and adds AppVisibilityBridge as an observer on ProcessLifecycleOwner. Nothing ever calls MicroContext.init. That means ModuleConfig never loads the table, MicroContext.getApplication stays null, and no pipeline runs. The framework's own comment says the Application should call init first in onCreate. I will add the init call and then PipeLineManager.startAppCreatePipeline. That second call probably delegates to PipeLineManagerImpl.startAppCreatePipe, which runs the start, sync and async keys in that order, though I still need to confirm the delegation.

On ordering, I am putting both calls after the watchdog and visibility bridge are set up rather than literally first. That way crashes during pipeline steps are still logged, and a slow synchronous step trips the watchdog. I am calling init before the pipeline because run reads the table through ModuleConfig. The splash and tab-launcher pipelines belong to their screens, not here. A test should check that MicroContext.getApplication returns the app after onCreate, and that the steps listed under the application-start keys actually execute.